In the cattle zakah screen, the five info strings loaded from resources sit in locals called m1 to m5, so it is hard to tell which text goes with which animal category. They should have descriptive names so the code is easier to read and maintain.

In onCreate, the screen reads five strings from resources (ShahInfo, bintMakhadInfo, bintlabunInfo, HiqqahInfo, jazahInfo) into locals named m1 through m5. Nothing in those names says which category each holds. Anywhere they are used, a reader has to look back at the declarations, and it is easy to pair the wrong text with a result. I'll name each local after its resource: shahInfo, bintMakhadInfo, bintLabunInfo, hiqqahInfo and jazahInfo. For bintLabunInfo I use camel case even though the resource id is spelled bintlabunInfo. I'm keeping them as locals rather than promoting them to fields, because a pure rename keeps the change small and changes no behaviour.

The other thing that has to change is every later reference to m1 through m5. They are probably further down in onCreate, perhaps in the calculation or dialog code, and each one must switch to the matching new name or the file won't compile. When I update them I need to check that each old variable maps to the right new one. A swap there is the one real risk: it would still compile but show the wrong category text. No behaviour should change. A check only needs to confirm that each cattle count still shows the same info text as before.